Nullable fields, returns and parameters in this ViewModel and the related XLink interfaces are marked with an unclear annotation, `l_2`, from the `annotations2` package. Readers and tools such as IDE inspections and Kotlin callers do not recognize it as a nullability hint. These spots should carry the standard JetBrains nullable annotation so nullability is clear and checked.

In WorkoutEstimatedPowerPageState, the `estimate` field, `getEstimate()` and the `setEstimate` parameter are tagged `@l_2`, imported from `annotations2`. The meaning only makes sense from context: the value can be absent until the estimate loads. Nothing treats that tag as a nullability marker, so Kotlin sees a platform type and lint gives no warnings. Many sibling files already import `org.jetbrains.annotations.NotNull`. Using the matching `org.jetbrains.annotations.Nullable` is the consistent choice, better than adding AndroidX's `@Nullable` and mixing two families.

The swap is done by hand at each spot: replace the import, then each `@l_2` usage. Behaviour stays the same. The other `@l_2` users should move in the same change, including the XLink interfaces, SegmentMatchPageState and others. After that the `annotations2` import can probably go. Whether the package itself can be deleted still needs a check. A grep for `l_2` should come back empty. The build should compile, and Kotlin callers of `getEstimate()` should now be forced to handle null.